When a picture download gets an error answer from the server, such as a 503 "busy", the app reports that the server isn't working, which is correct. But the HTTP connection for that request is probably never returned to the shared client's pool. Each failed cover download then leaves a connection stuck, and repeated failures slowly exhaust connections for every other request the app makes. A failed download should still report the server as not working, and its connection should go back to the pool ready for reuse, just as a successful download's does.

`DownloadRepositoryImpl.downloadImageToFile` runs its request through the same OkHttp client the rest of the app uses. That client is built by `NetworkModule` with the logging, exception and auth interceptors. On a non-success status the caller ends up with `LerniException.ServerNotWorkingException` as the cause of the error that `blockingGet` throws. The likely fault is that the error path throws without closing the `Response`, so its small body is never consumed and OkHttp cannot return the connection to the pool. I still need to check whether the status is turned into the exception inside the exception interceptor or inside the download code. The close has to happen at that point, before the throw, and whichever place it is should close the response on every failing path.

I prefer closing the response where the error is raised over anything that relies on callers. Callers of `downloadImageToFile` only see a `Single` that fails, and they never get hold of the response. I also want the mapped exception to stay exactly the same, so any screen that reacts to `ServerNotWorkingException` keeps working. The success path already streams the body to a file, and I don't want to change it.

The test should use a real client from `NetworkModule` rather than a bare OkHttpClient, because the interceptors are part of the path under test. `SessionTokenUtil.sessionToken` needs to be set so the auth interceptor adds its header and doesn't get in the way. A small loopback `HttpServer` on an ephemeral port can answer every path with 503 and a four-byte "busy" body. After the download fails and the server stops, the test should assert two things. The cause must be the same `ServerNotWorkingException` object, and `client.connectionPool().idleConnectionCount()` must be exactly 1. That count shows the connection was handed back, not leaked or thrown away.